The tree-view test classes each carry their own copy of the same reflection plumbing. AdvancedTreeViewTest has its own sun.misc.Unsafe lookup and its own static-field setter, and it sets up a ProductTreeManager by hand, field by field, the same way the tree actions test does. The shared tree test support class already does this work internally. We want a single place in the test package that builds objects without running their constructors and sets private fields. Then the tests stay short, the Unsafe usage is confined to one spot, and any later fix lands once.

Right now AdvancedTreeViewTest has two private helpers, unsafe() and setStatic(). unsafe() pulls theUnsafe out of sun.misc.Unsafe by reflection. setStatic() assigns a static field. The fake-workbench toggle uses them to put constructor-less Workbench and WorkbenchPlugin instances into Workbench.instance and WorkbenchPlugin.inst, or to clear them to null. view() does the same job inline: it allocates a ProductTreeManager, sets its productTreeRoot to a new ProductTreeRoot(null, false), and then sets productTreeManager on a new AdvancedProductTreeView, repeating getDeclaredField and setAccessible each time. TreeTestSupport.fakeWorkbench performs the same Unsafe lookup, and it already has a private set(Class, Object, String, Object).

I'll widen TreeTestSupport. Its set method becomes package-visible, and I'll add a generic allocate(Class<T>) that returns T. That lets callers drop their casts, and the unchecked cast is suppressed once, inside the helper. fakeWorkbench switches over to allocate, so Unsafe appears only there. I could instead move unsafe() and setStatic() from this test into the shared class. But set already handles both static fields (obj null) and instance fields, so one setter covers both uses and a second one would be redundant. In AdvancedTreeViewTest the helpers are deleted and every call goes through TreeTestSupport. After that the Field and Unsafe imports are no longer used. TreeActionsTest's groupSimilarDevicesFollowsTheTreeManager gets the same treatment: the manager allocation, productTreeRoot, and the static comparator.

Behaviour has to stay identical. The static fields still get null when on is false, so tearing down the fake workbench still clears them. AdvancedTreeViewTest and TreeTestSupport both write Workbench.instance and WorkbenchPlugin.inst. Routing both through the same helper makes no difference to which values end up there. The order stays as before: the plugin.xml setup still runs first, then the two static assignments. allocate throws Exception just as the old code could, so the callers' signatures don't change.

This is a test-only refactor, so no new test is needed. The checks are that the existing tests compile without the removed imports and still pass. In particular, view() must produce an AdvancedProductTreeView whose manager holds a ProductTreeRoot, and the grouping test must still see the default comparator in place.